Every payment channel builds the same "exdata" JSON for its order request (game, user, time, server, product, channel, debug flag, extra data), and each one does it by hand. The copies have drifted: some escape values properly, others just splice strings into quotes, so a value containing a quote or backslash can produce broken JSON for those channels. I want the China Unicom SMS channel, like the other channels, to produce this payload in one shared, consistently escaped way, so that the server sees identical exdata from all of them.

Right now makeRequest in IAPCUNsms reads and validates the product, user, server, channel and time fields from the info table. It then fills a local StringBuilder with an eight-key JSON object, gd, ud, ut, sd, pd, cd, dg and ed, quoting each value with JSONObject.quote, and defaults dg and ed to empty strings when they are absent. The result is URI-encoded into the exdata parameter. The Alipay, China Telecom, China Mobile MM and Yeepay channels each carry their own copy of this block. The MM and Yeepay copies concatenate raw values between literal quotes with no escaping, which is the real inconsistency.

I'll route this file through a shared APKHelper.jsonFormatExtra(info) that returns the finished string, and pass it straight to Uri.encode. I'm choosing one helper over a per-file fix that swaps in JSONObject.quote everywhere, because duplicated blocks are exactly how the copies drifted. The earlier null and empty checks that return null stay in place, since they still gate the request. One subtlety is that this file fills gd from the mGameid field, not from info. The helper only receives info, so I still need to confirm that info carries a matching "gd" value here. Otherwise the game id in exdata would change or go empty.

After the change the StringBuilder and the local dg/ed handling go away, and the JSONObject import may no longer be used in this file, so that needs a look. A test should pin down that the payload has all eight keys and that missing dg and ed come out as empty strings. It should also check that values containing quotes or backslashes still give valid JSON, and that gd equals the game id the channel actually uses.